The star-following screen misbehaves in several situations. If loading the stars or saving a follow action hits a network error, the user gets no feedback and the loading state never ends. If the star list comes back empty, switching pages crashes. If only one star is selected, following a tag on the second page uses the wrong index. Following a tag that was earlier unfollowed in the same session does not mark it as followed. All of these should behave sensibly.

In the handler's page-switch branch, the else path calls selectStars.get(0) with no check, so an empty list throws. In the click handler for the follow button, the second page always reads selectStars.get(1). That is out of range when the list has a single entry. The intent is "the last star", so I'll use size() - 1 rather than a fixed index. On an empty list I'll just break out of the message case and leave the page colours alone.

The two background tasks catch Exception and only print the stack trace. The UI is left waiting, probably with the progress indicator still showing. In each catch I'll call stop(), which probably ends the loading state; that still needs a check. Then I'll post a message to the handler: what 0 and 3 mean needs a look in the handler. The load path gets "网络链接失败" and the follow/unfollow path gets "操作失败". I reuse handler.obtainMessage so the same message codes carry the error text. This assumes the handler's cases 0 and 3 display the obj string. That should be checked.

In the follow branch, tag.ArticleCount = 1 is only set when the tag is not already in DelTags. So re-following a tag that was unfollowed earlier in the session leaves its count stale, even though the button reads "取消关注". I'll set the count whenever following, keeping the NewTags add conditional. Tests should cover an empty star list, a single star on the second page, thrown exceptions in both tasks, and re-following a previously removed tag.